The nearby-AED map screen does not build cleanly. Its marker-tap code opens the AED info bottom sheet through calls with unclear names, and its tip methods carry override markers that probably match nothing. Tapping a marker should reliably open the AED info sheet.

Today a marker click builds an AedInfoBottomDialog from the marker's AEDInfo and sets this activity as its navigate listener. It then calls infoDialog.a(AedNearBy.this.e(), "dialog"). It is unclear what a and e are meant to be. The intent is clearly to show the dialog on this activity's support fragment manager, so I will use show(getSupportFragmentManager(), "dialog") and keep the "dialog" tag. The handler still returns true, so the map skips its default marker handling. The two showTip overloads (int and String) are marked @Override, but the view contract they implement probably no longer declares them, and that breaks compilation. I will drop the annotations and keep the methods, since they still just forward to showToast.

Removing the methods outright is another option. That needs a check that no presenter calls showTip, so keeping them is the safer route. The sibling map and form screens probably need the same annotation cleanup, and any fragment transaction code with similar unclear calls needs a look too. A test should tap a marker and check three things: an AedInfoBottomDialog is added under the "dialog" tag, it carries that marker's AEDInfo, and its navigate listener is the activity.